The enemy code reads badly because several shared fields have names that hide what they hold. The player character is reached through something called "battle". The level's width is read from something called "appState". The health-bar frame image is called "background", and the death-effect animation is called "controller". Anyone changing enemy behaviour has to work out each time what these names mean, and that invites mistakes in damage, facing and walking-limit logic. Every enemy type should use names that say what each value is. Game behaviour must stay exactly the same.

Right now Beast reaches the player through AppController.resources.messageText.battle. It reads the attack value from there for damage, scaled by BattleState.damageScale, and it reads facing there too, both for turning around and for the back-hit check. The sprite position it uses for the same-row and 85 px proximity test also comes through battle, as do hurt(10) and the deaths counter. The beast's right walking limit is GameCanvas.appState - 20. The frame behind the health bar is drawn from messageText.background. When the sprite is on sequence 4, it paints and updates messageText.controller in place of itself. None of these names matches what the value is. "battle" is the hero object, "appState" is the level's width in pixels, "background" is the bar frame image, and "controller" is the death-effect sprite.

The cause is plain naming, not logic. Because the names mislead, a reader can easily assume appState is some state code and "fix" the walking bound wrongly. They might also think background is a full-screen image. My goal is to give these four things names that say what they are: hero, levelWidth, hpBarFrame and deathSprite. Every read and write should stay exactly as it is.

I could leave the fields alone and add comments, or wrap them in accessor methods with better names. Comments would not help at the many use sites, which reach the fields directly through long chains. Accessors would leave two names for one thing and add indirection in per-frame code on a constrained device. A straight rename of the fields is the cleanest choice. It keeps the same objects, the same access paths and the same cost.

The hard part is that the rename must be complete across the project. The same fields are used by the other enemy classes through GameHost.instance.game. There battle.attackPower, battle.direction, battle.currentSprite, battle.takeDamage and battle.monsterKills all need to become hero, and background needs to become hpBarFrame. Those classes also bound rightward walking with GameCanvas.appState - 20, and that has to move to levelWidth as well. The declarations themselves, and the code that assigns the level width and loads the bar frame and death sprite, must change at the same moment. If any reference is missed, the build breaks rather than behaving wrongly. That is a useful safety net, but only if nothing else in the project happens to share one of the old names. I will search for each old name before replacing it rather than relying on a blind text swap. "background" and "controller" in particular are likely to appear elsewhere with unrelated meanings.

Nothing about the numbers changes. The 85 px proximity window stays, as does the 12-frame hit cycle checked at frame 4, the 10 damage dealt to the player, the 20 px margin at the level edge and the sequence-4 death check. Only the four field identifiers are renamed, so conditions and arithmetic are untouched.

For verification, the project should compile cleanly with no remaining references to the old field names. A check should confirm that damage to a beast still equals the hero's attack times damageScale. It should also confirm that a beast turns to face away from the hero's facing, and that a beast walking right still stops 20 px before the level width. A killed beast should still increment the hero's death counter and show the death animation instead of its own sprite.